Several private methods in AuthManager still use generic parameter and local names such as paramAuthentication, paramBundle and localHardIdAuthentication. Those names say nothing beyond the type, and they clutter the auth result handling, which is already hard to follow because of its numeric result codes and hard-ID special cases. The names in these methods should describe what the values are, in line with the public handleAuthResult, which already takes an "authentication" parameter. Behaviour must not change. That includes the log and error message text, the order of calls and the result-code handling.

Three private methods use the generic names: handleHardIdAuth, processAuthResult and runAuth. handleHardIdAuth retries only auth type 4 by calling startHardIdAuth(true) and returns false for any other type, so the caller reports the failure. processAuthResult first checks for a hard-ID authentication in stage 1 and hands it to processHardIdResult. Otherwise it switches on getResult(): -1 shows a network error, 0 tries the hard-ID retry before handleAuthFailure, 1 handles success, 2 records lastAuthType and calls startAuthByType with BV(), and any other code sets the last error and starts a cancel task. runAuth replaces authTask with a new AuthTask and executes it with the bundle.

What needs fixing is only naming. Prefixes like "param" and "local" repeat what the declaration already says. The public static handleAuthResult next to these methods already uses manager, authentication and relogin. So I rename paramAuthentication to authentication, paramBundle to bundle, and the hard-ID cast local to hardIdAuth. That is short and still shows it is the HardIdAuthentication view of the same object. I could rename more widely, for example BV, but what BV means is unclear and changing it would touch other classes, so it stays as it is. The stray statement in case 2 that calls BV() and throws the result away also stays. Removing it would change the order of calls if BV has side effects, and I don't know whether it does.

I need to keep the string literals exactly as they are. The messages "Auth getResult Network error (timeout). authType: ", "Auth getResult failed. authType: " plus " msg: ", and "have no result." only reference the renamed variable, so their output is the same. None of the new names clash with a field: lastAuthType and authTask are still accessed through this, and nothing in these methods is named authentication, bundle or hardIdAuth. The parameter relogin keeps its name.

No other file needs changes. All three methods are private, and parameter names are not part of a Java signature. Callers elsewhere in this class pass arguments by position, so they are unaffected. Any reflection or name-based lookups would be unusual for private methods like these, but that is worth a quick search.

There is no behaviour to pin down beyond what existing tests already cover. If tests exist around processAuthResult, they should still pass unchanged: type-4 stage-1 routing to processHardIdResult, result 0 with type 4 retrying hard-ID and with another type calling handleAuthFailure with the same message, result 2 setting lastAuthType before startAuthByType, and an unknown code setting the error and starting the cancel task. A clean compile plus those checks is enough.